The trip report on the main map screen is broken. After a distance search, choosing Trip and searching lists each trip, but the rows do not show the trip's route, distance or driving time. Searching again, or switching to another vehicle, piles the new trips on top of the old ones. Each trip row should read as "Start – End" locations with the distance and duration, and each search should list only that search's trips. The IO elements graph and the distance, trip and track reports also need screen-level tests so regressions like this are caught.

In the trip-report handler of TAVLMainMapGa, each JSON entry becomes a HashMap. Its keys are "Start Location", "End Location", "Distance", "Total Time" and "". Each map is appended to songsList_report_start, and the list is handed to LazyAdapterTrip. The code's own comment says the method never clears that list. Each search therefore adds its rows after the previous ones, so a second search, or a search for another vehicle, shows stale trips above the new ones. That is the first bug, and the fix is to start songsList_report_start fresh before the loop.

The second bug is a mismatch of keys. LazyAdapterTrip builds a row from two maps at the same index. The first needs geoInfo, zone, dateTime and stopTime. The second needs "", dateTime, drivedDistance and drivingTime. The handler fills neither set of keys and passes no second list, so the visible row text never comes from the trip data. I could rewrite the adapter to read the existing keys, but it probably serves other reports in the same shape. Adapting the data here is more local and keeps the adapter's contract as it is.

For each trip I put geoInfo as start and end location joined by " - ". I set zone to an empty string so the zone line is hidden. dateTime takes tempStdDateStop, and stopTime stays empty. A twin map1 carries the "" entry, the start–stop date range, drivedDistance from "Distance" and drivingTime from "Total Time". It goes into songsList1, which is also recreated per search, so the two lists always have the same length and indices. The adapter is then built with both lists. The raw server time arrays are already allocated per search, so they need no change. An edge case is an empty trip list: both lists must still be fresh and empty, and creating them before the loop covers that.

The tests should exercise the real flows, not the adapter in isolation. For trips, the screen test opens as a user and picks a vehicle. It checks the distance text ("2.1 -KM" for VAN-102, "16.0 -KM" for TRK-101) and that the object field shows the vehicle number, then goes back, taps Trip and searches. It checks the counts (one trip for VAN-102, two for TRK-101) and the rendered second row: "Trip # 2", "Port, Keamari - Saddar, Karachi" and "7.1 -KM (00:30:00)". To pin down the clearing fix, it goes back, searches again and asserts the count is still 2. Clicking a trip should draw its track with one marker and a four-point polyline ending near 24.89, 67.07. The Track report should leave a longer polyline ending near 24.862, 67.01.

I'm also adding a test for the IO elements graph. It picks parameter 1 and searches. For VAN-102 it expects "Battery Voltage" with 3 entries. For TRK-101 it expects "Fuel Level" with 7 x values, and selecting index 2 should show a toast starting "Value: 59.5". Both flows are asynchronous, so the tests wait on Await.until for the graph, the distance and the tracks.